Several packages each define their own copy of the same helpers. The analytics event type, the desktop connection state and the flow extension helpers such as collectIn, combine, mapToMutable and mapToState all exist more than once. The main grid view model pulls the event type from one package, the connection state from another and the flow helpers from a third. Other screens pull them from different places again. We want every caller to use one shared analytics event type, one connection state and one set of flow helpers. The event categories and names that are sent must not change.

Today MainGridViewModel imports AnalyticsEvent2 from the tracking package, ConnectionState from desktopconnection, and collectIn, combine, mapToMutable and mapToState from a bare flow package. The view model builds AnalyticsEvent2 in many places. There are delete-confirm events for voices, sounds, soundboards, folders and actions, delete-modal views for voices, sounds, folders and actions, and the "Menu Viewed" screen event. Each call passes a category that is either "grid_view" or null, an action string, and a properties object such as VoiceDeleteConfirmedProperties or MenuEventProperties.

The root problem is duplication rather than behaviour. Other screens import an event class with the same name from analytics, app.events, app.analytics or ui. They import flow helpers from flowext or flows, and connection types from desktopstatus, connectiondialog or connectionstate. A change to one copy does not reach the others, and which copy a file uses depends on its imports. The plan is to point everything at one home for each: the analytics event type in ui, the flow helpers in app.flow, and the connection state and dialog types in connection.

For this file, only imports and names change. I swap the three groups of imports and rename every AnalyticsEvent2 construction to AnalyticsEvent, keeping the arguments exactly as they are. I considered leaving typealiases at the old locations so callers could move over time. That would keep the scattered packages alive and hide which type a file really uses. The other view models, trackers and composables in the grid, folder, settings, onboarding, add-voice and auto-connect code are moving at the same time. So a clean switch across the whole call graph is simpler than a bridge.

The edge cases are about argument shapes. The calls here pass a nullable category, since the folder-delete and "Menu Viewed" events use null, and a properties object as the third argument. Elsewhere callers use a trailing lambda or a named optionClickedValueUpdate parameter. I need to check that the single ui type accepts all of these forms and that null categories behave as before. The category and action strings must stay byte-for-byte the same, because dashboards key on them. That includes "Delete Item Modal View", "Action Item Deleted Confirm Clicked" and "SoundBoard Item Deleted Confirm Clicked" with its capital B. The action-delete paths still skip the event when getActionName returns null, and that guard stays as it is.

Beyond this file, other call sites have to move too. The old declarations can probably be deleted once nothing imports them, but I need to search for remaining uses first. That includes files not touched yet and any that use the shared connection types, such as ConnectionError, whose enum constants have to match whatever the connection package declares. The GetStateUseCase result also has to be the connection.ConnectionState that this view model now imports. Otherwise the types will not line up where the state is compared or mapped.

For tests, compiling the whole project is the first check, since a leftover import of an old package fails at once. Beyond that, a test should drive each delete-confirm and delete-modal path, plus the add-item menu. It should check that the tracker receives an event whose category, action and property values match the current ones, including the null category for folder-delete and "Menu Viewed". It should also check the case where the action name cannot be resolved and no event is sent.